The ranking screen now collects its state as Compose state and applies the period chosen in the drawer as a RankingPeriod, but the ranking view model only offers LiveData and per-type period setters. The screen needs observable state for the tab, settings, header asset, load status and rows, plus one call that applies a chosen period to the current tab, so it compiles and works.

Today RankingViewModel keeps its state as LiveData: tabIndex, rankingKey, topAsset, fetchStatus and rankingRows, the last built by switching on the key into rankingRepository.fetchRanking(key).asLiveData(). A period is set through selectPeriodLiveData(type), which needs a RankingType. The screen reads viewModel.rankings and friends with collectAsState() and checks settings and rankings for null, so it wants StateFlows that may be null. Rather than rebuild the pipeline on flows, I'll adapt what exists: asFlow() on each LiveData, then stateIn(viewModelScope, SharingStarted.Eagerly, null). Eagerly keeps the value alive for the life of the view model instead of restarting on each collection, and the null start matches the screen's null checks. The tab index stays LiveData for existing readers, and I also offer it as a plain flow.

For the period, I'll add a selectPeriod taking a nullable RankingPeriod, since the drawer's pending choice starts as null. Null changes nothing. Otherwise tab 0 maps to RankingType.Creator and any other value to Collector. Tests should pin down that null leaves both periods alone, that each tab writes only its own type's period, and that settings emits after the key changes.